The chat screen has three problems. A picked picture stays attached after it is sent, so later messages carry it too; it should go with one message only. Tapping the keyboard bar hides it but leaves the iOS-style bottom bar out of step with the other ways the bar is hidden. The date header compares only the day of the month, so messages on 3 Jan and 3 Feb count as the same day and the second gets no timestamp. All three confuse users and should behave correctly.

When an image is picked with a Boolean tag, onImagePicked stores the path in pendingName and the send callback passes it as the image path. Nothing clears it after the message is added through addSentMessage or addReceivedMessage, so every later send reuses the same picture. I clear pendingName right after the message is added, in the send callback, so one pick serves one message. The picker callback still sets it fresh for the next pick, and a send with no pick then gets null. The other chat activity has the same stale-path issue and needs the matching fix.

The keyboardBarView click listener removes hideToolsTask, sets the bar to GONE and shows bottomToolsView directly. That duplicates the hide logic and skips the iOS bottom bar. Rather than add one more visibility call inline, I route the tap through hideKeyboardBar so the tap and other hide paths stay consistent. I still need to check that hideKeyboardBar covers bottomToolsView the way the inline code did. I keep the removeCallbacks call so the 5-second auto-hide cannot fire after the tap.

The timestamp check formats both times with "dd" in the default time zone. So the same day number in different months or years matches and the header is wrongly left out. Formatting with "yyyyMMdd" compares the whole calendar date, and that is cheap to do. The first message still always shows a timestamp. A test should check that 3 Jan and 3 Feb differ, that the same date a year apart differs, that two times on one date match, and that a second send without a new pick carries no image.